The dependency-injection definitions in com.bitmovin.player.di refer to the Kotlin runtime and to Koin only through short, unclear names. Examples are e.y.d.n as the base class, p as the function interface, i.b.b.k.a as the scope, j(...) for lookups and a0.b for class tokens. That makes the wiring very hard to read, review or debug. A stack trace or a reader cannot tell which dependency is being resolved from where. The wanted result is that these definitions name the real Kotlin and Koin types and methods. Their behaviour should stay exactly the same, including the already-started guarantees for the managers.

NodeStartupDefinition is a singleton lambda object. Its invoke takes a scope and a parameter holder, checks both for null under the labels "$this$single" and "it", and builds a SourceScopeManager. The constructor gets three things: the Koin instance from the DependencyContainer's Koin app, a ModuleFactory, and the DependencyContainer again. The code then calls start() before returning the manager. Every type and call in that flow has an unclear short name, such as n, p, m.e, a0.b, scope.j and getKoinApp().b(). The same short names appear in the sibling definitions, including MainLooperProvider, MainHandlerDefinition, VrApiDefinition, ContextUtilDefinition and PlayerEventDispatchDefinition.

I plan to map each name to what its use implies. The base class becomes kotlin.jvm.internal.Lambda. The interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. m.e becomes Intrinsics.checkNotNullParameter. a0.b becomes Reflection.getOrCreateKotlinClass. The lookup becomes scope.get with the same two null arguments. The app accessor becomes getKoin(). I could wrap the calls in helpers, but I am not doing that. A one-to-one rename keeps each file's logic identical and easy to compare across the many definitions. The labels "$this$single" and "it" stay as they are, so null-check messages do not change. The double lookup of DependencyContainer also stays, along with the start() call made before return.

The mapping has to be consistent in every definition file, including the ones I have not opened yet. One mixed import would break compilation or pull in the wrong class. A stale comment such as "// e.y.c.p" on an override could be cleaned up too. A test should build a Koin scope that holds DependencyContainer and ModuleFactory and resolve SourceScopeManager through this definition. It should confirm that the manager comes back already started. It should also confirm that passing null for either argument fails with the "$this$single" or "it" message.